The signature-request callback can crash the app when the response arrives after the fragment's hosting activity is gone. It dereferences the fragment's activity to show the signature error tip. Late responses should be ignored quietly instead of crashing, and the tip should still show when the activity exists.

In SignResponseCallback, the error branches call fragment.activity.showTipMessage(R.string.me_net_signature_error) directly. These branches are a code containing 7401 or 7402, an empty body or non-200 status, and the outer fallback. The request is asynchronous, so by the time the callback runs the fragment's activity reference can probably be null if the user has left the screen. That turns an ordinary signature error into a NullPointerException.

The narrowest fix is to guard each of those four showTipMessage calls with a null check on fragment.activity. I'm not bailing out of the whole callback up front, because other branches in the method may still need to run, such as handling a success code. I still need to check whether those branches also touch fragment.activity. A test should deliver a 7401, a 7402, an empty or non-200 response, and the outer-fallback case with activity set to null, and expect no crash. With an activity present, the same error tip should still appear.